On the liked-videos and commented-videos screens, tapping the follow button on an uploader unfollows them on the server, even though the button hides and the item shows as followed. Following should actually follow. Also, the item that starts auto-playing on scroll isn't recorded in the adapter, so the adapter doesn't know which item is auto-playing.

In MeLikeVideoFragment the follow branch of the click handler calls mPresenter.unfollowUper with the topic's sid. It then hides the button and updates the bean right away, without waiting for the reply. So the UI says "followed" while the request goes to api.unfollow. MeCommentVideoFragment shares MeLikeVideoPresenter and has the same bug. The fix is in the presenter. I'll rename unfollowUper to followUper and have it call api.followUper instead of api.unfollow. I'll rename handleUnfollow to match and update the class comment. what = 5 now means a successful follow. Both fragments must switch to the new name. I still need to confirm that TopicApi has followUper and what it expects.

In the scroll auto-play logic, once a visible player isn't already in state 3, I'll call setAutoPlayPosition on the adapter with the same position stored in positionInList, before performClick. Each fragment computes that position its own way: firstVisibleItem + i in one and i + first in the other. A test should check that following sends the follow request and that the adapter gets the right auto-play position.